The drug-details screens, such as parallels, packagings, restrictions of use, SmPC chapters and drug changes, still build their ViewModels by hand. They should be created and supplied by Hilt like the rest of the app, so that wiring their dependencies stops being manual and stays consistent.

Right now ParallelsViewModel is a plain class. Its primary constructor takes the Application, an @IoDispatcher-qualified CoroutineDispatcher, GetRemoteParallelsUseCase and further dependencies, so whatever builds it has to pass every one of these by hand. I want Hilt to provide it. To do that I mark the class @HiltViewModel and put @Inject on the existing constructor. I keep the parameter list and the @IoDispatcher qualifier as they are, so the body of the ViewModel stays untouched. The other route would be to keep a hand-written factory per screen, but that copies the same wiring again and again, while sibling ViewModels like NewDrugDetailViewModel and PackagingsViewModel are moving to Hilt in the same way.

For Hilt to construct this, each constructor dependency has to be bindable. GetRemoteParallelsUseCase probably needs an @Inject constructor too, as the packagings and restrictions use cases are getting. I still need to confirm that an @IoDispatcher binding exists and that the Application is provided. Call sites that build the ViewModel through a custom factory need a look so they switch to Hilt-aware lookup. The host activity or fragment probably needs an entry-point annotation. A test should check that the graph compiles and that the ViewModel resolves with its injected use case.